ConfirmPopup looks up its layout and views through the res.LayoutIds and res.ViewIds holder classes. Other dialogs are moving to the app's generated R class. Switch this popup over too, so resource lookups are consistent and don't depend on a separately maintained ID table.

Right now ConfirmPopup inflates LayoutIds.dialog_base and finds tv_cancel, tv_confirm and tv_content through ViewIds. Those come from a hand-kept res package. Sibling dialogs like RechargeDialog, DiamondBackDialog and VipBackDialog are being pointed at com.lannelio.blisslive.R. Meanwhile some code imports a different holder, app.ui.resources.LayoutIds, so there are at least two parallel tables that can drift from the real resources. The fix is to import R and use R.layout.dialog_base plus R.id.tv_cancel, R.id.tv_confirm and R.id.tv_content. The width-from-default-display logic and the click wiring stay as they are.

I'm not keeping the holder classes as aliases over R, because that keeps the indirection we're trying to remove. If the res holders' values ever differed from R, lookups now hit the real generated IDs, which is what we want. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before those classes can go. A smoke test should inflate the popup and assert that all three TextViews are non-null.